When the login response comes back non-empty but there is no stored key, the login flow crashes inside the coroutine instead of failing gracefully. The user should instead see the progress indicator go away and get a generic "something went wrong" message.

Today, when result is non-empty, I read the stored "key" and only decrypt if its length is above zero. Otherwise messageResponse keeps its initial empty string. The guard after that only checks for null, so the empty string passes and JSONObject("") throws inside the coroutine. The existing comment already notes this. Even if decryption itself returns an empty string, the same throw happens. As far as these lines go, nothing hides the progress indicator on that path, and no message is shown.

I'll widen the guard to isNullOrEmpty so both null and empty skip parsing. In the new else branch I call activity.hideProgress() and AppUtils.showMessage with the something_went_wrong string. That mirrors how a failure should look to the user. It is better than wrapping the parse in a try/catch, which would also hide real malformed-JSON problems. I'll update the comment to match. A test should check that a missing key or an empty decrypted value leaves livedata unset, hides progress, and shows the message without crashing.